On the comment detail screen, liking or unliking a comment does not reliably update the article page underneath. The refresh notice goes out as soon as the like is tapped, before the server answers, so going back can show a stale like count. Deleting one of my replies can also remove the wrong row if the list has changed since the tap. The article page should show the like count the server confirms, and a delete should remove exactly the reply that was deleted.

Right now the click handler posts "article_comment_refresh" on LiveEventBus at the end of the like branch. That happens on every tap, outside the likeComment/unLikeComment callbacks, so the article page reloads while the request is still running and can read the old com_zan. The fix is to post the event inside each success callback, right after mBind.like.text is updated. I'm not keeping the post outside and adding a delay or retry, because the callback is the only point where the server state is known. The delete path has a similar problem. It calls removeAt(i) with the index captured when the row was tapped, but the liked-comment refresh can reload the replies before del_recommnet returns. So I'll look up the item again with data.indexOf(item) and remove it only if the index is at least 0.

The test should hold on to the ArticleDetailsActivity. After each like and unlike it should wait until that page's commentlist entry for the thread has com_zan equal to 1 and then 0. It should also still check that deleting a reply removes the correct one.